The hot topic model class is named `HotTopicResponse2`. The name is unclear and says nothing about what the class holds. The class should get a descriptive name that says it carries a hot topic's info. Everything that uses it, including the hot topic detail response, should refer to it by that name. Serialization and behaviour should stay exactly as they are.

`HotTopicDetailResponse` holds a non-null `topic` and a nullable list `otherTopics`, both typed as `HotTopicResponse2`. It exposes them through `getTopic` and `getOtherTopics` and prints them in `toString`. The numeric suffix makes the class hard to tell apart from other hot topic responses. I am renaming the class itself to `HotTopicInfoResponse`, which also moves its file. That includes its own `equals`, where the `instanceof` check and the cast must use the new name. Keeping the old name as an alias or a subclass would only preserve the confusion, so a straight rename is cleaner.

In this class I only retype the two fields, the two getter return types and the local in `toString`. The `@SerializedName` keys "topic" and "other_topics" stay as they are, so JSON parsing does not change. Other callers that import or construct the old class probably exist and still need a look. A test should deserialize a detail payload and check that `topic` and `otherTopics` come back populated and compare equal as before.